A calc field in a grid can't tell which grid it is being rendered in. Its document contributions and its HTML contribution get only the tag execution context (plus the view state id for contributions). Fields that need to adapt their scripts or markup to the surrounding grid have no way to do so. Calc fields should be able to get the grid definition when they render inside a grid. Existing fields should keep behaving as they do now.

Right now ICalcField has two rendering hooks. getContributions takes the tag context and a view state id. getHTMLContribution takes only the tag context. Neither one receives the grid definition, so a field cannot use the grid's id, its columns or any other grid state to build its output. I'll add overloads of both methods to the interface that also take an AbstractMultipleRecordsGridDefinition. Overloads are better than changing the existing signatures, because callers that render a field outside a grid can keep using the current methods. AbstractCalcField gets default implementations that call the versions without a grid, so subclasses built on it need no changes.

Any class that implements ICalcField directly, without extending AbstractCalcField, will stop compiling until it provides both new overloads. I still need to check the project for such classes. The grid rendering code also has to move to the new overloads so the grid actually reaches the field. A test should check that a plain AbstractCalcField subclass returns the same result from the grid overload as from the original method. It should also check that a subclass which overrides the grid overload receives the grid definition it was called with.